The support-ticket paging test hard-codes how many items the list holds after page 2 loads: exactly 11, and later 12. It should instead check that paging adds items beyond the first page and that reloading adds one more, whatever the page size.

Right now the test scrolls to position 9, then waits for the adapter's itemCount to equal exactly 11. Next it scrolls to position 10 to trigger the empty page 3. After the reload it waits for exactly 12. Those constants tie the test to one particular size of page 2 in the fake data. If that size changes, or the adapter adds another row such as a footer, the test stalls in waitFor even though paging works. The "page 2" wait only needs to show that more than the first ten items arrived, so I'll wait for itemCount > 10.

I'll record that count as `paged`. I scroll to `paged - 1` to reach the real end, which is what should ask for page 3. The final check becomes `paged + 1`, so it still states the intent: after the reload, page 2 is requested again and the list grows by the one newly made ticket. The test should still pin that exact growth and not just "more than before". The scroll back to position 9 stays as it is.